In the list adapter's getView of MedicalListViewActivity, the click handler that opens a patient's medical record captures a redundant copy of the row's item. That copy exists only to satisfy closure rules. The code should be tidied so the listener uses the item directly, with opening the patient's records behaving exactly as before.

Right now getView fetches the row's MedicalResultList into a local called medical and uses it to fill the name, sex and age fields. Just before wiring the click listener on activity_main_listview_item_patient_ll, it assigns the same reference to a second final local, patient, so the anonymous OnClickListener can reference it. The alias adds nothing. It is the same object, and it makes a reader wonder whether the two could differ.

I'll declare medical itself final where it is read from data.get(position), drop the alias, and have onClick pass medical to startMedicalGridViewActivity. Nothing else in the method assigns to medical, so making it final is legal. The remaining uses, including the avatar URL built for ImageLoader, are unaffected. The behaviour to pin down is that tapping a row still opens the grid activity for that row's patient, including when the view is recycled through the ViewHolder path.